The home screen activity is cluttered with casts the compiler no longer needs. Every view lookup is cast by hand to its view type, the chosen verb of the moment is cast back to VerbTable2 even though the verb list already holds that type, and the practice quiz check wraps the quizzes collection in a raw List cast only to call isEmpty. An import also becomes unused once those casts are gone. The casts hide which types are actually checked and produce raw-type warnings. The screen should read cleanly and behave exactly as it does today, with the same cleanup applied across the project.

Right now the home activity's setup code fetches each view with findViewById and casts the result. That covers the settings ImageButton, the two random verb TextViews, the FlagStripeView and the sections ViewGroup. addMenuRow and addMenuSection do the same on the inflated row and section views for the icon, title and rows container. The verb of the moment is picked with verbs.get(randomVerbIndex) and cast to VerbTable2. The practice section check casts the preferences helper's quizzes to a raw List before calling isEmpty, and that is the only reason java.util.List is imported.

None of these casts does any work. findViewById on both Activity and View is generic in its return type, so the target variable's declared type already fixes the result type. The verb list is typed, so get already returns VerbTable2. quizzes must expose isEmpty directly, so the raw List cast adds nothing except a raw-type warning. Each cast makes the reader ask whether a real conversion happens, and the raw cast hides a generic type the compiler already knows.

I'll drop each cast and keep the declared local and field types exactly as they are: ImageButton, TextView, FlagStripeView, ViewGroup, ImageView, VerbTable2. Those declarations are now where the type is checked. Once the raw List cast is gone, nothing else in the file uses List, so I'll remove that import too. ArrayList and Random are still needed. I considered leaving the casts as harmless documentation, but with inference they duplicate the declaration on the same line and can drift from it. I also considered changing the declared types to View and casting later, but that only moves the noise around. The tidy, consistent result is to drop each cast where the declaration already names the type.

Behaviour should not change. With generic findViewById, an id that points at the wrong widget kind still fails with a ClassCastException at the assignment, just as the explicit cast did. The only difference is that the check is now implied. randomVerbIndex still comes from random.nextInt(verbs.size()), so the get stays within range. The practice section still appears only when quizzes is non-empty, and only in onCreate, as the existing comment says. The negation and the surrounding parentheses need care when I remove the raw cast, so that the condition still reads "not empty" and the cast is not replaced by a different expression.

The same cleanup belongs in the related classes so the project stays consistent. MainClickListener casts the result of getVerbs().get(...) when it builds the "position" extra. MultiChoice casts its option buttons, text views, a VerbTable2 and AlertParams. GapFill has similar casts on its selected verb, tiles, answer letters, pronoun set and AlertParams. UiHelper casts a SparseArray, a QuizConfig list, a ByteBuffer, sheet strings and an Object argument. Where a variable is declared with a raw type, such as the optionButtons list in MultiChoice, the cast on get has to stay unless the list is typed first, so I'll only remove casts that a typed source makes redundant. Whether each one is redundant still needs checking against the declarations in those files.

There is no new logic to test, so the main check is that the project compiles with no new errors and fewer raw-type or redundant-cast warnings. A quick run of the home screen should confirm that the settings button, flag stripe, menu rows, verb of the moment and its conjugation link still work. It should also confirm that the practice section appears when there are practice quizzes and does not appear when there are none.